Lifecycle-aware code in the app does not use the androidx lifecycle types directly. Fragments, activities and the shared suspend-lambda class pass around a separate lifecycle-state type and call in-house helpers for cancellation, receiver registration and unmatched `when` branches. Because of this, some helpers offer two overloads for the same job, and callers have to pick the right state type. A wrong pick only fails as a runtime cast error. Everything that waits on a lifecycle state should take the standard androidx `Lifecycle.State`, and the in-house helpers should give way to the standard coroutine, core and Kotlin facilities. Behaviour must stay the same.

Right now `SuspendTaskLambda` keeps its lifecycle state in untyped fields. In kind 3 the `create` path casts `second` to `LifecycleState`, and the resume path casts it back before it hands `viewLifecycleOwner`, the state and the block to `FlowUtils.repeatWhileInState`. The `GpxImportActivity` branches build `LifecycleState.STARTED` locally and use it the same way. The fragments do the same through `LifecycleCollectors`, `LifecycleLaunch` and similar launchers. One of the `launchOnLifecycle` overloads takes `Lifecycle.State` and another takes `LifecycleState`, and both forward to the same `launchRepeatOnLifecycle`. `DelayedLifecycleAction` compares `getCurrentState()` against `LifecycleState.STARTED`. That comparison is only meaningful if both sides are the same enum.

The root issue is that two types describe one concept. I could keep `LifecycleState` and convert at the boundaries. That would add a mapping step at every call site and keep the double overloads alive. I would rather make `Lifecycle.State` the only type. Then I can delete the `LifecycleState` overload of `launchOnLifecycle` and retype `LifecycleCollectors.collect` and `launchOn`. The compiler then flags any caller still passing the old type, which is better than finding it through a cast failure.

The fields in `SuspendTaskLambda` are `Any?`, so the compiler cannot help there. If anything still builds a kind 3 lambda with the old state object, the new cast to `Lifecycle.State` throws `ClassCastException` at runtime. So I have to check every place that constructs kind 3. I also have to check that `FlowUtils.repeatWhileInState` and the other launchers now accept `Lifecycle.State`. The fragment updates in settings, the survey, search preview, friends overview, user profile and waypoints, and the pager updater's `transaction.m(fragment, Lifecycle.State.STARTED)`, all have to land together. The removed helpers probably have other callers that I still need to look at.

While I am in this file I am replacing the small wrappers with what they stand for. When a channel consumer fails, the channel is still cancelled with `e` if `e` is already a `CancellationException`. Otherwise it is cancelled with a `kotlinx.coroutines.CancellationException` that carries the message "Channel was consumed, consumer had failed" and `e` as its cause, and `e` is rethrown. Receiver registration for the package filter goes through `ContextCompat.registerReceiver` with the same context, receiver, filter and flag value 2, and the `package` data scheme stays. The two `when` fallbacks now throw `NoWhenBranchMatchedException` directly. The `return null` after each throw becomes unreachable, which only causes a compiler warning.

Edge cases: the `when` branches that map 1 to 102 and 2 to 104 must still map to exactly those values, and any other value must still throw. In `DelayedLifecycleAction`, the threshold is unchanged. The action runs only when the delay is at least one second, the label is 4, and the current state is at or above `STARTED`. RESUMED counts, CREATED does not. The kind 12, 13 and 15 paths in `GpxImportActivity` still run their blocks only while the activity is STARTED.

For tests, I want to pin down these things:
- A kind 3 lambda created through `create` with a `Lifecycle.State` resumes into `repeatWhileInState` without a cast error.
- `DelayedLifecycleAction` fires at STARTED and RESUMED and stays silent at CREATED or with a delay under a second.
- A failing channel consumer cancels the channel with a wrapped cause, or with the original cancellation exception when it already is one.
- The package receiver still receives broadcasts after registration.
- An unexpected `when` input throws `NoWhenBranchMatchedException`.